On the go-online screen, leaving the screen briefly cancels every pending request, so a request still in flight is silently dropped. The same happens on the other screens that follow this pattern. Requests should survive a temporary stop and be cancelled only when the screen is really gone.

Right now GoOnlineActivity overrides onStop and calls cancelAll(this) on the Volley request queue, provided the queue is not null. Each request it queues, such as the companies request built in onSessionValid, is tagged with the activity. So any stop, like going into the background or another activity covering this one, drops the in-flight request. When the user comes back, its answer never arrives. The cancellation exists so that no listener runs after the screen is gone. That guarantee only matters at destruction, so I'm moving the cancelAll from onStop to onDestroy and keeping the null check on the queue.

The trade-off is that a response may now arrive while the activity is stopped. Listeners that touch views or show dialogs then could probably use a look. The comment in onSessionValid mentions onStop and the one on the override describes the screen stopping, so both need updating too. The login, signup, change-password and select-company screens follow the same pattern and should move in the same way. A test should check two things: a request started before onStop still delivers its response, and a request pending at onDestroy delivers no callback.